The Realm database setup builds its table sets through Glide's collection helpers (singletonSetOf for the EPG database, setOfAll for the data database). Database code should not depend on an image-loading library for ordinary set construction. The EPG and data databases must still open as before.

Today RealmDatabases builds each RealmConfigurationBuilder from sets made by com.bumptech.glide.CollectionHelpers. The EPG database gets singletonSetOf(RealmEpg::class), and the data database gets setOfAll over its table classes. Those calls do nothing that Kotlin's standard setOf doesn't already do, but they tie the database package to Glide for no reason. I'll replace both with setOf and drop the CollectionHelpers import. The DataMigration import still comes from the same Glide package, so that dependency stays for now and probably needs its own look later. Tests already build configurations with setOf, so the builder accepts a plain Set.

The file names and versions must not change. The EPG file stays XTREAMTV-epg.realm, and a rename would open an empty database and strand the old file. A test should pin down several things. Each store opens under its name and version: the EPG file at 0 and the data file at 1. Written objects must survive a reopen. A version-zero data file must be migrated while the EPG file is left alone.